When the stored record is cleared, for example when one player leaves and another logs in, the notification data kept for the previous player is left in place. The next player can then have that earlier notification opened. Clearing the stored record should empty the saved notification data.

Right now clearStoredData calls sdkStorage.setCachedData with the application object and an empty string. That empties only the cached-data entry. Its comment says the notification data entry is emptied separately by handleServerCode. When that path does not run, the saved notification outlives the player it belonged to. I'll have clearStoredData call sdkStorage.saveString with an empty value, which is probably the method that writes the notification data entry. The cached-data entry would then no longer be touched here, so I need to check whether anything relied on clearStoredData resetting it, and update the comment so it stops pointing at handleServerCode.

The GsonHolder import also moves from util to utils. A test should save a notification string, call clearStoredData, and then confirm that the read-back value is empty, so nothing is opened for the next player.